The private helper in PlanType4Activity that sends the exec model status request is being renamed in step with a matching round of renames in ExecModelActivity. The screen must behave exactly as before: same request, same ordering.

Today requestModelStatus builds a WebServiceThread with id 54 and the "getExecModelStatus" call, passing ApiRequests.loadExecRecord for the user profile and app.exerciseData.count and position. It is called at the end of setup, right after initViews(). The comment there says the request must run last, because refreshStats updates the grid and text views that initViews creates. I am giving it the name initMessageViews to match the parallel renames in ExecModelActivity, where requestLockStatus and requestUnlock also get new names. I admit the new name is unclear, since the method builds no views and only sends a request. The method body stays as it is.

The method is private, so only callers in this class need updating, and I still need to check for any besides the setup call. The ordering comment stays next to the call, so the call must remain after initViews(). A test should check that opening the screen still sends the id 54 getExecModelStatus request once, after the views exist, and that the reply still updates the grid and stats.